Items dated across a daylight-saving change can land in the wrong date group. For example, yesterday's item may show as today. Also, two parsers used on different threads can each create a shared cache. Date grouping should follow calendar days in every time zone, and only one cache should ever exist.

Both times are cut to local midnight before the day count is taken. The count then goes through `TimeUnit.MILLISECONDS.toDays`, which truncates. On a calendar day that is only 23 hours long, as on a spring-forward date, two midnights one day apart differ by less than 24 hours. Truncation turns that into 0, so a YESTERDAY item becomes TODAY, and longer spans can shift by a day too. The gap between two midnights is always within an hour of a whole number of days. So I'll divide the gap by one day as a double and round it with `Math.round`. That gives exactly the calendar-day count, and it stays a Long, so the `dayDiff == 0L` comparisons still hold. A timestamp after today still gives a negative count and still lands in OLDER. A test should pin items just before and after a DST switch, in a zone that has one, to the right group.

`getCache` locks on `this`, but `ValueParser` instances are made per `type`. Two threads with different parsers hold different locks, so both can pass the inner null check and each build an `AppCache`. I'll lock on `ValueParser::class.java` instead, so every instance shares one monitor. That is simpler than adding a dedicated lock object. Whether `AppCache.instance` is volatile still needs a look, because the outer check reads it without the lock. A test should call `getCache` from several threads on separate parser instances and confirm they all get the same cache.